The composable helper classes in the UI code implement local callback interfaces with unclear names (vj1, fj1) and call through single-letter methods such as i() and a(). They should use the standard Kotlin function types instead. That makes them interoperate directly with Kotlin lambdas and makes the callback signatures readable, with ReportItemCard's restart lambda and callbacks included.

Right now si3 implements vj1 and exposes its body as i(composer, changed), which re-invokes AppUiHelpers.ReportItemCard with the stored report, the selection flags, the five callbacks and changed | 1. The callbacks onToggleSelection, onView, onEdit, onShare and onDelete are typed fj1. vj1 is a two-argument callable and fj1 a no-argument one, so they map onto Function2 and Function0. ReportItemCard is being moved to those types along with ShowLabel, ActionButton and the rest of AppUiHelpers. si3 has to match that, or the call will stop compiling.

I'll switch the fields and constructor parameters to Function0, implement Function2, and rename i to invoke, keeping the body and the changed | 1 behaviour. Keeping vj1/fj1 as adapters would just add an extra layer. Every site that calls .i() or .a() on these objects, and every implementor of vj1/fj1, probably has to move to invoke() as well, and that still needs a look. A test should check that invoking si3 still recomposes ReportItemCard with the same arguments and with bit 1 set in changed.